The event handler still relies on the old core, logging, model, notification, observer and SDK-check packages. The rest of the SDK has moved to a consolidated layout: one shared SDK instance type, a central component registry, a user-session registry and new logger and check helpers. The handler no longer lines up with its callers and collaborators. Tracking an event should work exactly as before against the new layout: the same enabled and tracking-allowed gating, the same session handling, and the same EVENT_TRACKED notification to registered observers. No behaviour change is intended.

Today the handler gets its storage from `CoreComponents.getRepository` and its session manager from `CoreComponents.getSessionManager`. It gates work on `SdkChecks.isSdkEnabled` and `SdkChecks.isTrackingAllowed`, logs through `logging.Logger`, and takes `SdkInstance` from `model`. At the end it gets a dispatcher from `ObserverRegistry.getDispatcher` and calls `dispatch(Notification(NotificationType.EVENT_TRACKED, userAttributes))`. The neighbouring files now import `app.model.SdkInstance`, `app.logger.Logger2` and `app.logs.ComponentRegistry`. The user-session module is reached through `UserModuleRegistry`. So the handler's `sdkInstance` type and its helper calls no longer match what its collaborators expect, and that mismatch is the whole problem.

The smallest move is to repoint the imports and keep the call sites as they are. I import `Logger2` under the alias `Logger`, so the many `Logger.log(...)` calls across the file stay untouched. I do the same for `ActionData as Notification` and `ActionModel as NotificationType`, which leaves the `Notification(NotificationType.EVENT_TRACKED, userAttributes)` expression alone. This keeps the change mechanical. Each remaining edit is a real API rename rather than noise.

The renames are these. Storage comes from `ComponentRegistry.getAnalyticsManager(context, sdkInstance)`, and the code still reads `.storage` and `getTrackingStatus().isOptedOut` from it. The session side comes from `ComponentRegistry.getDeviceController(context, sdkInstance)`, which I expect to expose the same `context` and `sdkInstance` fields the labelled block reads. The checks become `CoreChecks.isEnabledFor` and `CoreChecks.isTrackingAllowedFor`, kept at the same positions and with the same arguments, so the nesting of the enabled and tracking-allowed conditions does not change. The observer controller comes from `UserModuleRegistry.getController(sdkInstance)`. It must offer `sdkInstance` for the error log in the catch block and `notifyObservers` in place of `dispatch`.

I could have kept a thin adapter around the old `ObserverRegistry.getDispatcher` entry point. But `ObserverRegistry` is now a public class that takes an `ActionData` and passes it to each observer's `onChanged`. That makes `notifyObservers` the right call, and it avoids a second path to the same observers. Observers should now actually receive the tracked-event payload.

There are edge cases to confirm. `ActionModel` must define `EVENT_TRACKED`, and `ActionData` must accept the `UserAttributes` instance built just before the call. Both still need a check. The return types of `getAnalyticsManager` and `getDeviceController` must carry the members this file reads. Otherwise the rename only moves the compile error somewhere else. The try/catch around notification stays, so an observer failure is still logged through the dispatcher instance's logger rather than thrown. The inner per-observer catch in `ObserverRegistry` keeps one bad observer from blocking the rest. The remaining imports, `config`, `core.BatchHandler`, `core.DefaultEvents` and the message classes, also need a look in case they moved too.

A test should pin down the existing behaviour under the new wiring. When the SDK is disabled, or tracking is not allowed, nothing reaches storage. When both are allowed, the event is stored. Non-interactive events do not start or extend a session. A registered observer receives an `EVENT_TRACKED` action carrying the attributes. An observer that throws does not stop tracking or other observers.